The SQL that looks up a target's EMD URL by target or display name returns the wrong URL. The snapshot and OS summary rows it checks are never tied to the named target, so it can return another host's result. The URL has to come from a current host-configuration snapshot that belongs to the named target itself. If that host has no such snapshot, the query should return nothing.

Right now getTargetEmdURL filters mgmt_targets by target_name or display_name. It then joins mgmt_ecm_snapshot only on snapshot_type = 'host_configuration', target_type = 'host' and is_current = 'Y', and joins the snapshot to mgmt_hc_os_summary on snapshot_guid. Nothing links the snapshot back to the target row. In effect it is a cross join: any current host snapshot anywhere satisfies the join. So a matching target gets its emd_url even when it has no current snapshot of its own, and it can come back as several duplicate rows, with the first row found deciding the URL.

The fix is to add s.target_name = t.target_name, keeping the existing target_type = 'host' condition. I join on the target's own name rather than on the bound parameter, because the parameter may have matched display_name. The Javadoc needs updating to match. A test should cover three things: a host that has its own current snapshot returns its URL; a host with no current snapshot returns no row, even when other hosts have snapshots; and a lookup by display name resolves through target_name.